The codebase refers to dates through a `LocalDate2` alias in the `time` package, which only forwards to kotlinx-datetime's `LocalDate`. The extra name adds indirection and confuses readers. Everything should use `kotlinx.datetime.LocalDate` directly, and the alias should be retired.

`LocalDate2` is a typealias in the `time` package that points straight at `kotlinx.datetime.LocalDate`. It gives no extra behaviour, only a second name. In `ReminderContinuation`, the `profile` and `task` fields are typed with it. Model classes, DTOs, entities, other continuation classes and `TaskLogConditionChecker` use it the same way. I am removing the alias from the `time` package, so every user has to switch to importing `kotlinx.datetime.LocalDate` and naming the type directly. I keep the package's other aliases, such as `NotificationTime` and `Timestamp`, as they are.

Since an alias and its target are the same type, this is a pure rename at the source level. Field names, visibility and serialization behaviour do not change. The risk is an overlooked reference, including the one in the `TimeoutContinuation` doc comment. Compilation will catch any code that still names `LocalDate2`. The existing tests that build these models and DTOs should keep passing unchanged. It is worth checking that JSON round-trips of `RewardLogDTO` still produce the same date format.